The live-trading transaction list item still calls the amount and timestamp adapters under their old names. The binding adapters have been renamed, so this item no longer compiles against them and its amount and time columns stop rendering. It needs to follow the renamed adapters.

In executeBindings, the 0x5 dirty mask sets tvAmount through AmountBindingAdapter.setAmount with vmAmount and 0, and sets tvPrice through the standard TextViewBindingAdapter. The 0x7 mask formats tvTime through AmountBindingAdapter.setTimestamp. That call gets vmTimestamp, the transform_date_hm string resource, MarketId and false. The adapter methods are now bindTransformUnit and bindTransformDate, and the statistics-percent item binding is moving to bindTransformUnit in the same way, so this file breaks only because of the names.

I only switch the two method names and keep every argument and dirty-flag guard as it is. The time formatter still needs to rerun when either vm or marketId changes, so the 0x7 mask has to stay. I'd rather not add a wrapper that keeps the old names, because other generated bindings are changing to the new names directly. I still need to check that bindTransformDate takes the same parameter order. A test should bind an item and check that the amount text and the formatted hour-minute time match what appeared before the rename, including after MarketId changes.